After a successful login, one hard-coded account ID skips SMS OTP verification and goes straight to MPIN setup. Every other account goes through the OTP screen first. All accounts should follow the same post-login flow, with no special case for a particular ID.

Right now, after the login response is handled, the code saves AccountID and AuthToken to SharedPrefs and then picks the next screen. If AccountID equals "1665663623629", it opens SetMpin with ChangeMpin set to false. Otherwise it opens OtpSmsVerificationActivity. That literal special case means one account never sees the OTP step, and a check like this should not depend on an embedded ID. The simplest fix is to build a single Intent to OtpSmsVerificationActivity for everyone and keep the existing startActivity and finish calls.

I'm not moving the check into a config value or a build flag, because there is no reason for any account to take a different path. SetMpin with ChangeMpin false is probably still reached from the OTP flow for new users, so I need to confirm that path still works. I should also search for other places that compare against this ID. A test should check that any AccountID, including that one, leads to OtpSmsVerificationActivity after login.